On the garbage-can add and detail forms, opening the barrel-count picker and dismissing it without choosing leaves the form confused. The next choice from any other picker, such as the can type, specification or department, is then taken as the barrel count: the barrel rows get reshaped and the stored count is overwritten with something like "果皮箱". A count the user already chose can be lost, and the saved can ends up with the wrong barrels. Also, leaving the add form while its picker lists are still loading should not show a failure message afterwards.

Both activities share one select callback for several pickers. They tell a count choice apart only through `num`. It is set to 1 when the count picker opens and cleared only when a selection arrives. Cancelling the dialog therefore leaves `num` at 1. The next pick from the type, specification or department picker then runs `showHide` with that text and assigns it to `count`. The fix I want keeps the flag but also requires the target view to be `binding.garbageNumber` in both `GarbageCanSaveActivity` and `GarbageCanDetailActivity`. That is the smallest way to name whose selection it is. Clearing `num` on dismiss would need a cancel hook on every picker path, and the id view is already passed into the callback. I'll also correct the comments on `num`, which claim it is set only while the picker is open. In the same area, the device/sensor picker indexes `sonList[options1][options2]` directly. For a device with no sensors that index fails, so it should just leave the views unchanged.

For the add-form test, I choose "2" first, then reopen the count picker and cancel it, and only then pick department, type and specification. The existing assertion that two barrel rows are saved, with channels 11 and 33, pins down that the stale flag no longer overwrites the count. For the detail form, I cancel the count picker and then choose a type. The save must still finish with the count intact.

The other requirement is that leaving the add form while its picker lists are still loading produces no failure toast. The test opens the type and specification pickers, clicks the save-result layout, destroys the activity and lets work settle. It then asserts that the latest toast is still "垃圾箱信息添加成功！". The code that keeps late results from reporting probably sits in the view-model or the observers, and it still needs a look.